Several fragments, including the active job list, reach their host activity through getLifecycleActivity(). That is not the usual support-library Fragment accessor, and it is unclear what it resolves to. Each of these fragments should get its host through the standard Fragment accessor, with the same results as now: the support fragment manager, the loaders and snackbars, the Volley queue, and the "detached, so skip" checks in network callbacks. This matters so the screens rely on documented behaviour, above all on a null host once the fragment is detached, and so every fragment follows one convention.

In this fragment the host activity is used in many places, and every one goes through getLifecycleActivity(). onCreateView calls getSupportFragmentManager on its result. displaySnackBarUtil passes it to SnackBarUtil. getActiveJobListFromServer uses it to reach the application context for RequestQueueSingleton, to build the CustomLoader and its string resource, and to enqueue the request. refreshRecyclerView uses its application context for the LinearLayoutManager. The success and error listeners compare it with null, so a response that arrives after the fragment has left its activity is ignored, or returns early.

The trouble is the accessor itself. It is unclear where getLifecycleActivity() comes from, so I can't be sure it has the contract these callers expect. The callers need two things. It must return a FragmentActivity, because getSupportFragmentManager is called on the result. It must return null once the fragment is detached, because the callback guards and their comments depend on that. The Fragment class already provides exactly this through getActivity(). Moving to it makes the behaviour explicit and documented.

I could add a local helper or a shared base-fragment method that wraps the host lookup. I could also cache the activity in onAttach. Both would add a second idea of what "the host" is, and a cached reference can outlive the attachment, which would break the null guards. The simplest fix that keeps meaning is a straight one-for-one swap to getActivity() at every call site. No signature or control flow changes, and the null checks keep their sense.

The swap does not change the places that dereference the host without a check. getActiveJobListFromServer calls getActivity().getApplicationContext() and getActivity().getResources() directly, and refreshRecyclerView calls getActivity().getApplicationContext() directly. These still assume the fragment is attached when they run, as they assume today. The only guarded paths are the two Volley listeners. The same pattern appears in ShortListedApplicantsFragment, PendingConnectionsFragment and PersonalChatFragment. Those cover fragment-manager lookup, window soft-input mode, AppCompatResources drawables, CitizenOfMonthAlert, loaders, snackbars and request queue access. Probably more fragments use it too, so I'll search the whole project for getLifecycleActivity and convert every use the same way, leaving none mixed.

For tests, the key behaviour is the detached-callback path. With the fragment removed before a response arrives, the success listener should skip populateFullJobList, and the error listener should return early once it has dismissed the loader and stopped the refresh spinner. With the fragment attached, opening the screen should get a working support fragment manager, show and dismiss the loader, and fill the recycler view. An instrumentation or Robolectric test that starts each converted fragment in a FragmentActivity would confirm the host lookup still resolves, and a project-wide build would confirm no references to the old accessor remain.